The screen that shows a single system message or announcement has two calls that mark the item as read, and they chain their request using single-letter methods with unclear names. Other screens are moving to the standard reactive chaining names. These two calls should read the same way and should keep working: the status update runs in the background, and the result comes back on the main thread.

Both status calls follow the same pattern. Each builds the common param map and adds either UniqueId or AnnouncementId. It signs the body through RequestBodyFactory.build with CommonParams.getSignKey() and calls updateMessageStatus or updateAnnouncementStatus. It then applies ApiClient.ioScheduler() and ApiClient.mainScheduler() through a method called `a`, and attaches an HttpObserver<ResponseBooleanBean> through `c`. The meaning of `a` and `c` is unclear. From how they are used, they are probably the library's compose and subscribe. Across the project, the same chains in the courier message, account detail, mine and withdraw screens are being moved to compose and subscribe, so this file has to match or it will likely stop building.

I keep the two separate transformers, ioScheduler then mainScheduler, in the same order. I do not switch to the single applySchedulers helper that some other screens use. That keeps the threading and the observer callbacks exactly as they are, and limits the change to the method names. The request body, the params and the HttpObserver bodies stay the same. The project should compile cleanly. The main check is that the update request is sent and that onSuccess is called on the main thread for both messages and announcements.